The banner image download in TipsView opens a network stream for BitmapFactory and never closes it. The same happens in the other places that download images. Each load leaks a connection or file handle. Every image download should release its stream whether decoding succeeds or fails.

Right now the banner loader in TipsView builds a URL from bannerUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. If decoding returns null, or throws, the stream is simply abandoned. The surrounding try only catches the failure. On a device that shows banners repeatedly, the open sockets probably pile up until the garbage collector happens to finalize them. The same pattern appears in ImageDownloader, FloatWindowManager's icon load, MenuItem.loadBitmap and ForcePopView, so I'll fix all of them the same way.

I'll use try-with-resources around the InputStream and assign the bitmap inside it. An explicit finally with a null check would do the same job but is noisier. The stream is closed before the null check, which is fine because decodeStream has fully read the data by then. Because img is assigned inside the block, it needs a separate final declaration. That keeps it usable in the later Runnable. The existing outer catch still handles exceptions from opening the stream, decoding or closing, so callers see no change in behavior.

A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.